Each UI test class waits on its own for the app's startup config fetch before it runs, and that wait covers only the config. The server-list fetch and the network calls it starts can still be running when a test begins, so they spill into it and make results depend on timing. Separately, when a disconnect's states come from different threads, the main screen's status text can end on an earlier state instead of the one actually held. I want every test to start from a quiet app, the status text always to match the last state set, and the once-only subscription offer covered by tests.

Today setUp calls awaitConfigFetch, which captures ConfigManager's current config and idles the main looper, sleeping between rounds, until that object changes or ten seconds pass. That watches only Work1. Work2, the server-list fetch, and the HTTP calls it makes (pings, uploads) are not waited for and can run on into a test. StartTest has its own similar helper, awaitStartupConfigFetch, so each test class repeats the wait with its own flaws. The test application is a better home: as a TestLifecycleApplication its beforeTest runs before every test, so it can wait until both Work1 and Work2 have run and the HTTP dispatcher has no running or queued calls. With that in place, awaitConfigFetch and its call in setUp go away. Extending each per-class helper to cover Work2 would keep the duplication, and any new test class that forgot the helper would be flaky again.

The status text problem comes from ServerManager.setState calling its listeners on whatever thread sets the state. If DISCONNECTING is set from a worker thread while NOT_CONNECTED is set on main, the UI can end up showing the stale one. Making setState synchronized and delivering to listeners through a post to the main looper keeps both the thread and the order fixed. The catch is that listeners now run only after the looper is idled, so tests that read the status right after setting a state must idle first. The new test starts the screen, sets DISCONNECTING on a separate thread and joins it, sets NOT_CONNECTED on main, idles, and asserts that status() reads "NOT_CONNECTED".

The subscription offer has no test yet. I pin it down by putting lastSubsInterval two days in the past and refreshing the config. With AppUtils.subscribed true, starting the main screen must not open PayActivity. With it false, it must. After PayActivity is set up, which should clear the due offer, a further start must not open it again.

The connect test probably got its ad preloading as a side effect of startup timing before. Once startup is fully awaited, I call AdManager.INSTANCE.preloadAds with empty ids at its start, so the connect flow it checks does not depend on that timing.